The ServiceManager accessors have misleading names that don't match the modules they return. getMap() returns the ads module, getPlayer() returns navigation, and getStorage() returns the view switcher. Callers like the section click listener read confusingly. They should call accessors named for what they actually get.

In SectionClickListener, onItemClick closes the slider and, if a target view exists, calls getMap().showAd(target, null). That getMap() actually hands back the AdsModule. selectSection then calls getStorage() and discards the result. It resolves a view id through the static ViewSwitcherModule.resolveViewId and navigates via getPlayer(), which is the NavigationModule. The registration in ServiceManager confirms these pairings: KEY_MAP holds AdsModule, KEY_PLAYER holds NavigationModule, KEY_STORAGE holds ViewSwitcherModule. The keys and accessors are being renamed to match their modules, so this listener has to switch to getAds() and getNavigation().

The bare getStorage() call does nothing useful. It probably existed only to make sure the view switcher was created before the static resolveViewId call. Under the new naming getStorage() would return the real StorageModule, so keeping the call would be misleading. I drop it here and in MainActivity, and I should check that resolveViewId needs no instance set up first. A test should confirm that clicking a section still shows the ad on the target and navigates with the resolved module id.